Several classes, including the settings manager that maps item indexes to preference keys, the progress and notice dialogs, the agreement dialogs and the notice list adapter, refer to resources through a class named R_2 instead of the app's generated R class. It is unclear where R_2 comes from, and the project should build and resolve its strings, layouts, view ids and colors through the normal resource class Android generates for the package. Every resource reference should point there, with no change in which resource each place uses, so existing stored settings, screens and dialogs behave as before.

Right now ConfigManager imports ddriver.qtec.com.ddiver.R_2 and fills its Item_Key array with R_2.string entries, from key_order_sudong_radius at index 0 through key_floating_view at index 23. The dialog classes (DialogProgress, DialogCabaNotice, DialogAuto, DialogAgree, DialogAgreePhone, DialogAgreeFee) take their layouts and view ids from R_2 too, and AdapterNoticeList reads its row layout, text view id and the row1 and row2 colors the same way. So the whole resource lookup path runs through a class whose origin is unclear.

The Android build generates R for the app package from the resource files. I want every lookup to go through that class, because its constants are the ones that match what gets packaged. A separately kept R_2 would probably drift from the real resources, or simply not exist in a clean build. At runtime that could show up as the wrong layout, a null view from findViewById, or a preference stored under the wrong key name.

I could keep R_2 and make it an alias, for example by having it mirror or forward to R. That would still leave a second class to maintain for no benefit. Editing each reference to use R directly is mechanical and leaves nothing extra behind. The resource names stay identical, so only the class qualifier and the import change.

The delicate part is ConfigManager. Its comment says the array position is the item index getKey() uses, and that new entries go only at the end so stored keys keep their names. I have to keep all 24 entries in exactly the same order and keep the index comments aligned, so each index resolves to the same string key as before. Reordering, or dropping an entry along the way, would quietly point saved preferences at different keys. In the dialogs, the note in DialogCabaNotice matters as well: tv_dlg_body and btn_dlg_ok must exist in dialog_caba_notice, or those views come back null. The same goes for the ids each dialog looks up, such as wv_agree, tv_dlg_title, btn_dlg_cancel and tv_auto_txt. The listener wiring stays as it is. DialogAgreePhone and DialogAgreeFee put the left listener on OK and the right one on cancel. DialogAuto does the opposite. DialogAgree's OK only dismisses.

Other files reference R_2 as well, so I need to search the whole project and convert all of them. If a single import remains, the build probably still depends on R_2. Once nothing uses R_2, whatever defines it still needs a look to decide whether it can go. I also need to confirm that every name used (the strings, layouts, ids, and colors row1 and row2) actually exists in the resource files under those names. Otherwise the switch to R turns into compile errors.

For verification, the project should compile with no reference to R_2 anywhere. A test on ConfigManager should check that each index from 0 to 23 yields the same key string as before, with 0 mapping to key_order_sudong_radius and 23 to key_floating_view. Smoke checks should show each dialog inflating and finding its views without nulls. The notice list should still alternate row2 and row1 backgrounds by position, with positions 0 and 2 getting row2.